In the local favourites list, paging stops too early when a page contains duplicate items or rows that get skipped during conversion. The list decides there is nothing more to load because the converted page has fewer items than the page size, even though the server returned a full page. The result is that users cannot scroll to favourites on later pages. Paging should continue whenever the source returned a full page, whatever was filtered out. Also, a refresh should not leave earlier in-flight loads tracked alongside the new one.

Right now processForLocalFavList maps each page of FavBean into CommonDataItem. It drops duplicates by item id within the page, and it may skip other rows too. The resulting list goes to DefaultSuccessAction. That action compares events.size() against pageSize and calls setCanLoadMore(false) when the page is short. The comment in the mapper even says that every skipped row makes the page shorter and ends paging. So one duplicate in a full page of 20 stops paging, even though the next page may hold real items.

The decision should rest on how many raw rows the source returned, not how many survived filtering. The map function runs on the io scheduler, and the subscriber only sees the filtered list. I need a small carrier the mapper can write the raw count into before it returns. A single-element int array captured by both the Func1 and the action is enough. The write happens-before the emission crosses observeOn, so the main-thread reader sees it. I'd rather not change the emitted type into a pair or wrapper. That would ripple into every caller of DefaultSuccessAction. I add a constructor taking the array and keep a no-arg constructor that passes null. With null, the other load paths keep using events.size() as before.

For edge cases: when favBeans is empty, the mapper returns early before setting the count. rawSize[0] stays 0, which is below pageSize, so paging stops. That is correct. The array is created fresh per call to processForLocalFavList, so concurrent pages don't share a counter. I also rewrite the mapper comment, because the old one describes the behaviour I'm removing.

Separately, the refresh path resets pageIndex and dataList but leaves old entries in subscriptionList. I'll clear the list there. Whether the old subscriptions should also be unsubscribed rather than just dropped still needs a look. A test should feed a full-size page containing a duplicate and assert that setCanLoadMore(true) is called. It should also check that a genuinely short raw page still yields false.